The Eclipse preference page needs to take part in the new authentication flow. Authentication is gaining a popover in the plugin UI, and the preferences presenter now has to share authentication state. Without that, the preferences page cannot reflect or drive sign-in, and it no longer builds against the presenter's updated signature.

Today the preference page's createContents builds the view, attaches a listener, and constructs PreferencesViewPresenter with only the service provider from EclipseIDE and the view. It then wires an ExportLogsPresenter to the view's export-logs section. The core presenter is probably being extended so that its constructor also takes an AuthenticationModel, alongside the new authentication popover in the UI component factory. That leaves this call site out of step, so it has to pass a model.

The simplest fit is to pass a fresh AuthenticationModel here, because this page is created on its own from the workbench preferences. A shared instance might be better if other presenters need to see the same auth state, and that still needs a look. The ExportLogsPresenter wiring stays as it is. A test should check that opening the preferences page constructs the presenter with a non-null model and that the page still renders without error.